The alerts test checks that a new monitor named "errors" can be created and edited, but it never checks that the monitor can be found through the monitor selection popup. The test should confirm that searching with a partial name such as "err" lists it, so regressions in that lookup get caught.

Today AlertsTest creates a monitor called "errors" and reads its id from t_monitor. It then checks that the redirect goes to /user/trigger/edit.jsp with that monitorId, and that the edit page contains the id as a value. After that it goes on to save a trigger. The popup index that users open to pick a monitor by name is not checked anywhere in this flow. If the name filter there broke, the test would still pass.

I want one more assertion at the point where the monitor is known to exist. It should call /user/monitor with method=popIndex and name=err, and expect the body to contain a table cell holding "errors". Using the partial "err" shows the search matches part of a name, not only the exact name. I assume the popup renders names as plain td cells; I need to check the JSP to make sure that markup is right. No production code needs to change.